On the group home screen, the hot-posts section depends on the other request. Hot posts reach the screen only when the joined-groups or recommended-groups listener later merges the shared list. The order of the sections inside that list depends on which reply arrives first. If hot posts arrive after the other reply has already been merged, they are never shown. Hot posts should be shown whenever their own request completes, whatever the timing of the other request.

Right now requestOtherRequest builds one tempList and hands it to both the hot-post listener and the groups listener. The hot-post listener only appends a title divider and the essays to that list and never calls mergeList. The groups listener calls mergeList(tempList) unconditionally, even on an error code or an empty page, so whatever hot posts are already sitting there get carried along. That is a race. If the hot-essay reply lands after the groups reply, its items are added to a list that has already been merged and are never displayed.

The fix is to have getHotEssayListResponse build its own local list and call mergeList on it itself. It should call it even when result.data is empty, so the view is notified in that case too. I'm choosing this over something like counting completed requests before merging once. It is a small change and it keeps each listener self-contained. The cost is that the relative order of the two sections still follows reply arrival order, and the comment should say so plainly. The hideDivide flag on the last hot post is still set before the posts are copied. The tempList is now effectively owned by the groups listener alone, so the comments there need rewording. The reason for calling mergeList regardless is now just that the view is notified.

I still need to check that mergeList appends rather than replaces, and that it tolerates being called twice, including with an empty list. A test should cover both reply orders and confirm hot posts appear either way. It should also cover empty and error responses for each request.